When SETTINGS.TXT is saved back to the USB stick, non-Latin values such as a Cyrillic DEVNAME come out garbled. The file is read as windows-1251, so writing must produce windows-1251 too. Otherwise a save followed by a reload corrupts the device settings.

In FileUtil, writeFile deletes the old settings file and creates SETTINGS.TXT at the OTG root. It then hands the raw OutputStream straight to PrintWriter, so the text is encoded with the platform default charset, probably UTF-8 on Android. The change notes that readFile uses windows-1251. A Cyrillic value like "Склад" therefore makes the round trip with mismatched bytes, and the stick's own reader probably expects windows-1251 as well. The simplest fix is to wrap the stream in a writer with Charset.forName("windows-1251") before the PrintWriter. That keeps the existing print-and-close flow and puts the charset in one obvious place, with nothing else reworked.

The older screen's save path in MainActivity1 builds a PrintWriter on the raw stream the same way, so it needs the same wrapping. Tests have to read the written file back as windows-1251 and use Cyrillic content, so a default-charset read cannot pass by accident.